The main activity's tab test calls performClick() on each tab and then idles the looper. A real user could never reach a tab that is hidden, has no size, has nothing to see, or is covered by another view, and this test would still pass in that case. The tab check should tap each tab the way a finger does on the phone-sized screen, so that it fails when a tab cannot really be reached.

Right now the loop over `pages` calls `tabs.getChildAt(i).performClick()` and then idles the main looper. It then asserts that the pager's current item is `i` and that the fragment is of the expected class. performClick runs the click listener directly. It ignores whether the tab is shown, whether it has a size, and whether something lies on top of it. So the test only proves that the listener works, not that a user can use the tab.

I route the tap through the shared `Screen.tap(View)` helper instead of writing touch code inline, because other tests can use the same helper. It scrolls the view into sight and checks that the view is shown, has a size and carries a word or a picture. It waits past the half-second repeated-tap guard and then sends a down and an up event at the centre of the visible area to the root view. Because `Screen.tap` idles the looper itself, the explicit idle call goes away. The existing assertions stay as they are. If a tab has neither text nor an image drawable, the helper fails, so I still need to check that each tab's child view counts as showing something.